DailyGoodShopsActivity refers to support-library types by unclear short names: it imports `android.support.v4.app.o`, uses `ViewPager.e` for its page-change listener, and its pager adapter extends `o`. These names are unreadable and fragile. The activity should use the proper public support-library type names, keeping behaviour the same.

Right now the activity imports `android.support.v4.app.o` and has `DailyGoodShopsPagerAdapter` extend `o`. It registers an anonymous `ViewPager.e` through `addOnPageChangeListener`. The constructor `super(fm)` taking a `FragmentManager`, and the listener's `onPageScrolled(int, float, int)` override, match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. So I swap the import for `FragmentPagerAdapter` and name the listener `ViewPager.OnPageChangeListener`. The method bodies stay as they are. Only the type names change, so runtime behaviour should not change.

The same short names show up in other screens such as SamplePictureActivity and ShopOrderActivity, with `j` and `c` standing for QMUIStatusBarHelper and EventBus. Those files get the same renaming. I should check the rest of the project for any leftover short-name references. A clean compile is the main check. A quick test that swiping pages still updates the tabs through the listener confirms nothing shifted.